Several identifiers in the map and real-time-view code are misspelled, such as the private method anmateToMapPoint in FragmentRealTimeMap. The typos make the code harder to read and search. Correct the spellings everywhere they appear, without changing any behaviour.

In FragmentRealTimeMap, the private method anmateToMapPoint moves the map to a vehicle after its plate is tapped. Its one caller here is onSelectedDevId, which first calls super.onSelectedDevId and then this method with the same deviceId and linkType. The name is a typo for "animate". It matters only for reading and searching, because the method is private, so its name is not part of any contract. I rename it to animateToMapPoint and update the call in onSelectedDevId. The body, including the early return when mBaseInfoMap is null, stays as it is.

This is part of a wider spelling cleanup. Other files get the same treatment: deiviceId, starTime, BORADCAST_WARNING, cource, dataSperate, PARAM_CAHNNELS and mAlamTypesList are all corrected. For the public or protected names, every reference elsewhere has to follow, and I still need to check each one. For this file the only requirement is that it compiles. There is nothing new to test beyond the existing behaviour: tapping a plate still animates the map to that vehicle.